Add test coverage for a game download whose data ends before the file size the game list reports. Such a download should count as failed, not finished. The user sees the "下载失败，请检查网络连接" toast, the tile goes back to paused, and no downloader is left running. A truncated package must never be treated as ready to install.

The tile tests already cover download, install, launch and update on the hall's pager. None of them covers a stream that closes early. From the game list's point of view, the size in GameInfo is the expected length. So if I bump game 104's (五子棋) file size by 1024 before tapping, the served bytes fall short of that size without any change to the test server. This is simpler than adding a fake server that truncates its response, and it follows the same path as a real connection that drops partway.

The test runs on wifi, so no mobile-data prompt should get in the way. It launches the hall, waits for the pager to list 五子棋, changes the size and taps the tile. It then waits until ShadowToast reports the exact failure text and asserts two outcomes. The game state must be DOWNLOADING_PAUSED, not INSTALLED or a finished-download state. GameManager's getRunningDownloaderCount must be 0, so a leaked downloader can't linger after failing. If the production code doesn't yet compare bytes received against the listed size, that check still needs a look. The test file's only new dependency is the ShadowToast import.